Parameter null checks in MapController, and in the other classes across the app, call an unclearly named helper, d6.i. That makes the code hard to read and hard to search. They should use the standard Kotlin runtime null-check intrinsics, so that intent is obvious and behaviour stays the same.

Today MapController's constructor calls d6.i.e on locationRepository, and moveCamera calls it on position, before doing anything else. From the argument order and the names passed in, d6.i.e is probably a non-null parameter check. The trouble is readability: the name says nothing, and the same pattern recurs in NetworkStatus, AddressLookup, the model classes and the billing listener. There d6.i.a and d6.i.d look like an equality check and a null-expression check. I'll replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same argument names as the message text, and add the import.

I keep the checks in place rather than dropping them or switching to Objects.requireNonNull. That way the failure type and message style probably stay what existing callers expect, though that still needs a look. Within this file only the two call sites and the import change, and the rest of MapController keeps its null-googleMap guards. Before removing the d6 package, I need to confirm nothing else still imports it. A test should pin down that passing a null locationRepository or position still throws immediately, naming the parameter.